When the server's bottom-menu list contains an id outside 3001 to 3005, the bottom bar still gets a tab for it even though no page is added. Tabs and pages then drift out of step, so tapping a tab can show the wrong page or hit a missing one, and the click-tracking event can be chosen for the wrong tab. Unknown menu ids should produce no tab at all, and tab-click tracking should always match the page actually selected.

In setupMenu the switch on the menu item id adds one of the five known fragments for 3001 to 3005, but an unknown id just falls out of the switch. A BottomBarTab is still built and added to bottomBar1, so the tab count grows while fragments does not. From that point on, tab index and fragment index disagree. The cleanest fix is to make the switch's default branch continue, so an unknown id adds neither a fragment nor a tab. I keep the doc comment accurate by saying such ids are skipped. The existing note that titles and default icons are taken by position, not by id, still holds and I leave it alone.

The tracking code in the tab-selected handler switches on titleIds.get(newIndex), which assumes tab position equals default title position. Once entries can be skipped, or the server orders known ids differently, that assumption fails. Since fragments now lines up with the tabs, I look at the fragment at newIndex instead. I find where it sits among the five default fragments and take the title id at that spot. This ties the event to the page itself rather than to its slot. The lookup relies on titleIds being in the same order as indexFragment, tripFragment, informationFragment, customerServiceFragment, mineFragment. I should confirm that where titleIds is built. indexOf cannot return -1 here, because every entry in fragments is one of those five.

A test should feed a menu list with an unknown id in the middle and check two things. The tab count must equal the fragment count. Selecting each tab must send the page id tied to that tab's own fragment. It is also worth checking a reordered list of known ids.